A fling can arrive without the down event that started it, for example when the view never saw that down. The image viewer should then ignore the fling quietly, not fail on the missing start event, and the image should stay centred.

When a fling arrives, ImageGestureListener.onFling checks the pointer count of both e1 and e2 before doing anything else. GestureDetector can pass a null e1 when the view never received the ACTION_DOWN that began the gesture. In that case the very first call to e1.getPointerCount() fails with a null dereference, so a stray move/up sequence crashes the viewer. The comment I'm adding says onScroll already refuses a gesture without its down event, so onFling should act the same way. Adding e1 == null to the early return keeps that return false path and matches the existing behaviour.

The test should send only ACTION_MOVE and ACTION_UP events straight to the image's onTouchEvent, with no down. The points move fast enough upward to count as a fling. After a second of idling, the test checks that nothing threw and the image is still centred, meaning no scroll or fling motion happened.